The loading spinners (ACProgressFlower dialogs) across the app set their spin direction with a bare number, 100. Readers have to guess, or rely on scattered comments, that it means clockwise. The direction should be stated by its meaning everywhere, so the code is clearer and future edits don't pick the wrong value.

Every place that builds an ACProgressFlower passes the literal 100 to direction(). In SSFullfillmentActivity this happens right after the adapter is notified, before the dialog is shown. A few other screens carry comments such as "direction 100 = clockwise", which shows the number means nothing on its own. The acplibrary already has a named constant in ACProgressConstant, DIRECT_CLOCKWISE. Using it is better than adding a local constant or another comment, because it ties the value to the library's own definition. The dialogs should still spin the same way, assuming the constant equals 100, which the existing comments suggest but I should confirm in the library. Each file needs the ACProgressConstant import.

The same literal is repeated in many activities, fragments and adapters, so I am doing the sweep everywhere at once rather than only here. I will grep for any remaining direction(100) calls. A test has little to pin down apart from the build compiling and the spinner still rotating clockwise. The old comments may now be redundant and could go in a later cleanup.